When I schedule a channel switch from the guide, it only gets stored as pending. Nothing happens when the programme starts. While the app is open, the switch should open that channel at its start time. A switch that fires more than ten minutes late should be dropped, not acted on.

Today ChannelSwitches.toggle clears the pending switch or sets keys to a new ScheduledSwitch built from the channel id and the programme's start time. Nothing then waits for that start, so the switch stays pending forever. The class already has a step for when the switch is due: it stops being pending and its channel goes to the collectors. What's missing is a trigger. I'll keep the ScheduledSwitch in a local, set it, and launch a coroutine on MainScope that runs SuspendTask kind 28. That task waits until the start and then delivers the switch, skipping it if it's more than ten minutes late. The job is kept in `scheduled`, probably so a later toggle can cancel it, and I should check that cancellation path.

Delivery only matters if someone listens. RootContent should collect the store's deliveries with SuspendTask kind 2 and open the channel. The test should run the looper forward two minutes. A start one minute ahead must produce "3" and leave keys null. A start 601 seconds in the past must deliver nothing.